In the test helper firstRow, the list view is fetched into a generic View variable and then cast to ListView on the next line. The extra step adds noise for no purpose. The helper should read more directly, with its behaviour left exactly as it is.

Right now firstRow takes the last fragment in the activity's support fragment manager, calls findViewById(R.id.lv_form) on its view, stores the result as a plain View named list, and then casts it to ListView lv. Nothing else in the helper uses list. It exists only to feed the cast. The cleaner form casts the lookup result directly into lv and drops the temporary variable. I could instead use a generic typed findViewById and skip the cast, but I keep the explicit cast because it leaves the expression closest to what is there now.

The visibility check, the child-count check and the status-text comparison against the first child all stay the same. The helper still returns null when the row isn't ready. A ClassCastException would be thrown at the same point, because the cast still happens right after the lookup and before any of the checks. This is purely a readability cleanup with no change in behaviour, so the existing tests that call firstRow should pass without any changes.